The item description popup takes its background frame from the game-specific texture pack, but that frame is a generic RPG element. It should come from the shared RPG pack in the commons library, so the game pack does not have to carry its own copy.

Right now ItemDescription builds itemFrame as an Icon from a TextureInfo pointing at SpecificPack.FRAME, index 0. It then sets the requested size to 3.5 icon widths by 2. SpecificPack still has real game-only content, such as the flames, crow and chest textures that the new entities use. A frame behind item text is not game-specific, so it belongs in RpgPack from com.pelnonor.commons. I could keep an alias in SpecificPack that forwards to the shared texture, but that leaves two names for one asset. Pointing straight at RpgPack.FRAME and adding the import is simpler.

The risks are in the pack itself. Index 0 in RpgPack must be the same frame image, and that pack must be loaded before ItemDescription is built. Any other place that still uses SpecificPack.FRAME needs a look so that only one definition remains. A test should create an ItemDescription and check two things: the frame's texture pack is RpgPack.FRAME at index 0, and its requested size is still frameSize.